NestedScrollHelper is a scroll helper for RecyclerView, ActionBar and SpringBackLayout, but it also carries a second constructor and several methods that run an HTTP call exchange: finishing a call, opening a response and its body, and recording connection failures. The two roles share the same untyped Object fields, so using a method with the wrong constructor fails on a cast at runtime. I want the class to be a scroll helper only, with the HTTP exchange behaviour left to the HTTP library that already provides it. That makes the class safe to use and easier to read.

Right now NestedScrollHelper has two constructors that put unrelated objects into the same public Object fields. The RecyclerView constructor fills them with scroll-related views. The (call, finder, codec) constructor puts an em.i_2 call into recyclerView, an em.e_2 finder into actionBar, an fm.e_2 codec into springBackLayout, and the codec's connection into scrollListener. The class comment admits that methods a to f need the first constructor and finishCall and the methods after it need the second, or their casts fail. Every method trusts that the caller picked the right constructor, and nothing checks it.

The HTTP half is a full exchange. finishCall records a non-null exception and then calls h on the call with responseDone before requestDone. openResponseBody and openResponse wrap codec calls, record any IOException and rethrow it. trackFailure sets springBackEnabled, reports the exception to the finder, and updates the connection's n, j and l counters under the connection's lock, depending on the b0_2 error code and whether the connection has g_2 set. None of this relates to nested scrolling. It overloads springBackEnabled to mean "a failure was recorded". The HTTP library already has its own exchange with this logic, so this copy only invites drift from it.

One option the code itself suggests is to keep both roles and add instanceof guards before each cast. Another is to give the fields real types. Guards would turn runtime ClassCastExceptions into other errors but would leave two classes jammed into one. Typed fields cannot work while a single field holds a RecyclerView in one setup and a call in the other. Moving the exchange code into a new class in this project would keep a second copy of library behaviour. So I remove finishCall, openResponseBody, openResponse, trackFailure and the call constructor outright. I leave a short comment saying the library keeps that exchange. I also drop the class comment about the two constructors, since it no longer describes anything.

With those gone, the imports for x_2, y_2, z_2, k_2, b0_2, q_2 and java.io.IOException are unused and should go. Nothing left in the class refers to em, fm or hm types. The scroll methods and the RecyclerView constructor stay untouched. springBackEnabled is then written only by the scroll path, so it has a single meaning. The class still implements g0_2, and that interface probably does not require any of the removed methods, but that still needs a look.

The main risk is callers. Any code that builds NestedScrollHelper with (call, finder, codec) or calls the exchange methods on it will stop compiling. I need to search the project for those uses and point them at the library's exchange. Probably the HTTP code never reached this class in practice, but I should confirm it and not assume. Fields such as scrollListener and actionBar are public, so anything reading them and expecting a connection or finder object also needs checking.

For tests, I want a build check that the class compiles with only scroll imports and that no caller still uses the removed constructor. A behavioural test should build the helper from a RecyclerView and run methods a to f, confirming they behave as before and throw no cast errors. If any HTTP path used to go through here, a test on the library-backed path should confirm that failure recording still updates the connection counters as expected.